When a bitmap is cropped and then scaled down in cropRotateScale, the target size comes from the original bitmap's shape, not the crop's. A crop with a different aspect ratio comes out stretched or squashed. The scaled result should keep the cropped region's proportions, with its long side capped at maxSize.

Inside the crop's `let` block, cropRotateScale builds a square `dstSize` of maxSize by maxSize. It then shrinks one side using `this.width` and `this.height`, and `this` is the uncropped receiver. The crop lands in `it`. So whenever the crop's aspect ratio differs from the source's, the scaled output is distorted. The worst case is a landscape source with a portrait crop: the wrong side gets shrunk, and the tall crop is squeezed into a wide box. The comment even states the intent as "the long side is capped at maxSize", but it measures the wrong bitmap.

The fix is to read width and height from `it` for both the comparison and the ratio, and to update the comment so it describes the crop. I won't try to derive dimensions from `cropSize` instead. The cropped bitmap is the thing actually being scaled, so its real size is the right source.

A square crop falls into the else branch and stays maxSize by maxSize. That matches the old behavior for squares. The code that follows passes `dstSize` in pre-rotation orientation, so nothing there needs to change. A test should crop a portrait region out of a landscape source and check that the width-to-height ratio of the result matches the crop, with the long side equal to maxSize.